Some local variable names in FileManager describe the wrong thing. deleteFile tracks its result in a variable called saved, and the file-size formatter uses two near-identical names, fileSize and Filesize. Readers get misled. The names should say what the values mean, and behaviour must not change.

Right now deleteFile calls delete() when the file exists and then sets a boolean named saved to true, so the name contradicts what the method does. The size method declares fileSize as 0, then computes Filesize as the file length divided by 1024 using long division. It copies or divides that value into fileSize before formatting it with "MB" or "KB". The two variables differ only by case, and the intermediate one adds nothing. I want deleteFile to use deleted. In the size method I want a single kilobytes variable, and I'll format either kilobytes/1024 or kilobytes directly.

I'm deliberately keeping the logic as it is. The integer division still keeps only whole kilobytes, as the existing comment explains. The threshold stays at >= 1024. deleteFile still reports true on existence and ignores what delete() returns. Fixing those would change behaviour, and this is purely a naming cleanup, in line with similar renames elsewhere. No callers should be affected, since only locals change. A test could pin the outputs, for example 500,000 bytes gives "488KB" and 3,500,000 bytes gives "3.34MB".